The payment-success screen and several other screens do not build. Every view lookup, click-handler switch and title-bar setup refers to view ids through `R.ViewIds`, which probably does not resolve to the id class the resource build provides. Because of this the module fails to compile before anything can run. The screens should reach their views through the normal `R.id` names, with unchanged layouts, listeners and behaviour, so the app builds again and the share dialog, close button, back buttons and title bar work as before.

At present `init()` in PaymentSucceedActivity pads the title bar through `titleBarMarginTop(R.ViewIds.rl_title)`, finds the back arrow, back button, return-money panel, invite button, the first and second share rows and the close icon through `findViewById(R.ViewIds.…)`, and attaches click listeners to some of them. `onClick` switches on `v.getId()` with `case R.ViewIds.iv_left`, `btn_back`, `iv_first` and `iv_close`. `initShare()` inflates `R.layout.dialog_share_app` and looks up `ll_wx`, `ll_wx_circle`, `ll_tall_friend` and `rl_cancel` the same way. Layouts and other resources already use the standard names (`R.layout.dialog_share_app`, `R.color.white`). Only the view ids go through `ViewIds`.

The cause is the qualifier. The resource compiler places view ids in the nested `id` class of `R`, and I don't expect a `ViewIds` class to exist there. So every one of these references fails to resolve. In `onClick` it fails twice over, because a `case` label needs a constant expression. The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears. The id names stay the same, so each lookup still finds the same view in the same layout.

The code points to two other options. I could add a `ViewIds` alias class, or change the switch in `onClick` to an if/else chain. An alias would only copy what `R.id` already provides and would have to be kept in sync with every layout. The if/else change treats the case labels as a separate problem when they are not. Renaming the qualifier in place leaves everything else as it is: the same listeners, the same visibility handling in the `iv_close` branch (the comment there notes that nothing shows the panel again), and the same order in `init()`, where `regToWx()` still runs after the views are wired.

This isn't limited to one file. ApplySucceedActivity uses the same prefix in a `@BindView` annotation, in its `findViewById` calls, in its switch, and in the lookups for `cancel`, `ok` and `tv_content` inside `showPop()`. The `_ViewBinding` classes for ShareAppNewActivity and PublishNoticeActivity pass the ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those calls throw with their description string if an id is missing or the view has the wrong type, so each id has to match a view in the layout it binds. Other files also change. I'll search the whole project for `R.ViewIds` so that none are left behind. One thing to check: if any of these classes belongs to a library module, its `R.id` fields may not be constant. The switch statements in `onClick` would then still fail to compile there.

Edge cases are few, because the ids themselves don't change. The share-dialog lookups run on the inflated `view` and not on the activity, so `ll_wx`, `ll_wx_circle`, `ll_tall_friend` and `rl_cancel` must be in `dialog_share_app`. They presumably already are. The `showPop()` lookups likewise depend on `medium_pop_with_title` containing `cancel`, `ok` and `tv_content`. The `iv_left`/`btn_back` fall-through in PaymentSucceedActivity has to keep both ids on the same `finish()` path.

The first test is that the module compiles. After that, a smoke test on the payment-success screen should check four things. Tapping the back arrow or back button finishes the activity. Tapping the first share icon opens the dialog, and its cancel row dismisses it. The close icon hides the return-money panel. The title bar sits below the status bar. For ApplySucceedActivity and the two binding classes, it's enough to open each screen once without a required-view exception and to see each click reach its branch.